When an OrderBean is passed between screens through a Parcel, the cancellation base amount, the per-minute waiting charge and the free waiting time arrive empty or zero. The receiving screen should get the same values the sender held, so cancel and waiting-fee information displays correctly.

OrderBean implements Parcelable. Its Parcel constructor reads fields in a fixed order that ends with dynamicDiscountAmount and then the pay_desc parcelable. writeToParcel writes them in the same order. The fields cancelBaseAmount, waitAmountMinute and freeWaitTime are probably declared on the bean and filled from the server response, but neither method handles them. So any copy that crosses an Intent or Bundle loses them and falls back to null or 0. I'll add them to both methods: two strings and one int. I'll add them at the end, after pay_desc, in the same order on read and write, so the existing sequence stays as it is.

Types must match exactly: readString for the two string fields and readInt for freeWaitTime. I should confirm the declarations use these types. A wrong type or order would shift every later read. Null strings are fine, because writeString and readString carry null. A round-trip test should write a bean with all three fields set, including a null string, unmarshal it, and check the three values and pay_desc come back equal.